In `Vf.ac`, the local int that holds the stored permission-consent value is named `mAgreeToPermission`. The `m` prefix marks member fields, so a reader can mistake this local for instance state. It should get a plain local name with the branching left exactly as it is.

In `ac`, the method reads an int from the activity's SharedPreferences with a default of -1 and branches on it. At -1 it calls `loadOtherConfig(activity)`. At 1 it calls `MiddleApplication.onCreate` and `MiCommplatform.getInstance().onUserAgreed`. The variable is a plain local that lives only inside this method. The `m` prefix wrongly suggests a field, and that hides whether `ac` changes object state. I could turn it into a real field, but nothing here needs the value after the method returns, so dropping the prefix is the right fix.

The rename covers the declaration and both comparisons. The preference keys, the -1 default and the branch for any other value stay unchanged, so behavior is identical. I still need to check that `Vf` has no field already called `agreeToPermission` that the new local would shadow. No test change should be needed. An existing test that covers the -1 and 1 branches should pass as before.